Several Robolectric UI test classes each carry their own private copies of the same helpers. These helpers find Compose roots, flatten semantics nodes and sign in an account on a working network. The copies drift and add noise. Each helper should exist once and be shared, with the tests behaving the same.

MapTest defines a private composeRoots, which walks a View tree collecting RootForTest instances, and a private nodes, which flattens a SemanticsNode and its children. ProjectTest and TrapsTest define the same two functions word for word. TrapsTest and ProjectTest also duplicate a signIn routine. It registers "Ana", stores the session token through LocalAuthenticationService and marks the shadow network as having internet and being validated. The shared trap test helper signInWithTrap repeats that body too. Keeping three copies means a fix to one is easily missed in the others.

I am moving composeRoots and nodes into a shared nz.torneren.ui.trap location, along with composeNodes and composeTexts from TrapsTest. signIn goes to the top-level nz.torneren test utilities next to startBackend and awaitMain. In MapTest I only delete the private copies and import the shared ones. The now-unused View, ViewGroup, RootForTest and SemanticsNode imports there probably deserve a look. signInWithTrap becomes signIn plus the createTrap assertion. No new test is needed; the existing suites must still pass unchanged.